The picture gallery detail screen can crash or act on half-filled data. The download and share buttons are live before the picture list has loaded, and pressing one then reads an entry that does not exist yet. The list of picture URLs and the news info map are also filled from the background loading thread while the UI thread may already be reading them. A tap on download or share before any picture is there should give the normal failure toast, or a share with no image. The shared list and map should only change on the UI thread, once loading has finished.

Right now picUrlList starts out as an empty ArrayList in onCreate, and curPicIndex starts at 0. The download handler calls asyImg.getBitmapByUrl(picUrlList.get(curPicIndex)) with no check. The Sina and WeiXin share branches make the same call. Until LoadPictureDetail has delivered anything, index 0 is past the end, so get throws. The comment near the field admits as much: while the list is empty, download or share would index past the end.

The second problem is threads. LoadPictureDetail.doInBackground passes picUrlList and curNewsInfo straight into WAPI.parse_picture_detail_content on the worker thread. Meanwhile a click handler on the UI thread can read picUrlList. An unsynchronized ArrayList and HashMap written on one thread and read on another is not sound. Even the size check I want to add would be reading a list that is changing under it.

For the threading, I'll give the task its own list and map, urls and info. It parses into those off the main thread and only copies them into picUrlList and curNewsInfo at the start of onPostExecute. From then on the activity's fields are only ever touched on the UI thread. I prefer this to swapping the field for a synchronized list: a synchronized list still lets a reader see a half-filled list. I also prefer it to replacing the field reference, since other code may hold the list object, probably the pager adapter. Using addAll and putAll keeps the same instances. The adapter is attached later in the same onPostExecute, so it sees the filled list.

For the index, download computes the bitmap only when curPicIndex < picUrlList.size(), and otherwise uses null. The existing null check then shows dl_pic_unsuccess and breaks, so no separate path is needed. For sharing, I compute picUrl once before the branch with the same bound, and pass it to getBitmapByUrl in both branches. That removes the duplicated lookup. The catch is that getBitmapByUrl then gets a null URL. I need to confirm in AsyncImageLoader that it returns null for that rather than throwing. I also need to confirm the BusinessUtil share methods accept a null bitmap, since the intent is to share the link and title without a picture. The check only guards the upper bound. curPicIndex presumably never goes negative, coming from pager positions, but that is worth a glance. titleString is still assigned from the worker thread. It is read in onPostExecute, which AsyncTask orders after doInBackground, so it can stay as is.

The same pattern should go to the other screens that parse into shared state off the main thread. NewsDetailActivity's LoadNewsDetail fills curNewsInfo from doInBackground, and that map's "id" gates the favorite toggle from onClick. It should get a task-local map that is handed over in onPostExecute. The news-type lookup task in MainActivity also parses into the shared curNewsInfo. Its onPostExecute only needs "type", so a task-private map is enough there. The comments in these places that describe worker-thread filling need to be rewritten to match.

Tests should pin down the following. Pressing download before loading completes gives the failure toast and no exception. Sharing to either target before loading does not crash and passes a null bitmap. After loading, download and share use the picture at curPicIndex. After onPostExecute, picUrlList and curNewsInfo hold exactly what the parser produced. A failed parse, meaning a null title, still leaves the pager set up with whatever URLs were parsed.